GpioController.dispatch crashes when an incoming command packet has too few arguments. It reads the operation and path without checking they exist, and the SET error reply reads the third argument unconditionally. Malformed or truncated packets should be handled without throwing, instead of taking down the dispatch path.

Right now dispatch decodes the packet with CommandCodec.decode and immediately indexes pkt.args[0] and pkt.args[1]. A packet with fewer than two arguments throws an index exception before anything useful happens. In the SET branch, the catch block builds the failure reply from pkt.args[2]. That is exactly the case where a missing value might be what caused the exception, so the error handler can throw a second time, outside any catch. I'll return early when args has fewer than two entries, because without an op and a path there is nothing meaningful to answer. In the catch, I'll use getOrNull(2) with an empty-string fallback, so a failure reply with the "0" status still reaches the Android link.

I'm not reworking the decoder itself. Its contract is unclear, and this keeps the fix local. Tests should cover three cases. Zero-argument and one-argument packets should return without dispatching anything. A SET packet with only op and path should produce a "0" reply carrying an empty value instead of crashing.